The dashboard test waits until the running-truck total holds a number and checks that there are six tabs. It never confirms that the four count fields the header displays are actually visible on screen. A layout or visibility regression could hide them and the test would still pass. The test should fail whenever any of these counts is not really displayed.

Today the dashboard test waits for the total text to match digits and for the idle tab label to read 实时长怠速 with a count in parentheses. It then asserts six tabs. These checks only read text or model data. A TextView can hold the right text while its parent is gone or it has zero size, so the test says nothing about what a user sees. The other tests in this suite are moving toward checking that a view is shown and laid out before tapping it, and the dashboard counts deserve the same care.

So once the data has arrived, I walk the four count views: totalText, statusText, addressText and emailText. For each one I assert isShown() together with a positive width and height, using a single message that a count is not shown. isShown() alone is not enough, because it only checks visibility up the parent chain and not whether layout gave the view any room. Putting the check after the waits avoids failing while the data is still loading.